Radar tiles from the Meteocat server sometimes fail in ways that never resolve. A network error while fetching a tile never reaches the observers. A failed level-7 tile lookup is only logged and leaves the caller waiting. Error responses also leave their connections open. Zoomed tiles also report a wrong size. Every failure should reach subscribers promptly, connections should be released, and zoomed tiles should report correct dimensions.

Right now, when the server answers 404, 403 or any other non-success code, the fetch path in MeteocatTileManager logs the code and pushes NO_TILE or an error to the subject. It never closes the response body, so the connection is probably not returned to the pool. I'll close the body in both of those branches before doing anything else. An IOException thrown during the fetch is not caught here. The finally block clears the in-flight subject, but the subject itself never gets onError, so anyone already subscribed may hang. I'll add a catch for IOException that forwards it to subject.onError, and keep the existing finally cleanup unchanged.

In the level-7 path, the error callback only calls Timber.e. The downstream subscriber is never told, so a zoomed tile request waits forever. It should call subscriber.onError with the throwable. The zoomed Tile is also built with 255×255 dimensions, while tiles are normally 256 pixels, so it should say 256. A test should check that an IOException and a level-7 failure both end in onError, and that a zoomed tile reports 256×256.